The light rhythm service can crash in two ways. The first is when the system restarts it with a null intent. The second is a race between stopping audio capture and the capture loop, which may still be reading from a recorder that has already been released and nulled. The send task and the capture code also touch the shared index and brightness lists at the same time, so batches can be corrupted or throw. Stopping, restarting and sending should all be robust, with no crashes and no mismatched pairs.

Right now onStartCommand passes the intent straight to getIntentData. After a sticky restart the intent can be null, and that probably throws. In the capture loop, mAudioRecord.read runs with no guard. The stop path sets isAudioRecord to false, then stops, releases and nulls mAudioRecord. The loop may already have passed its flag check, so it can call read on a released recorder or dereference null. The indexs and lums lists are filled in pairs by the capture side and are checked, sent and cleared by the send subscription on another thread. Those lists are plain lists, so an add can interleave with a clear, or the send can read a half-updated pair.

For the null intent I just skip getIntentData. For the recorder, clearing the flag alone does not help because the window between check and read stays open. I guard the read and the stop/release/null sequence with one monitor, this. Inside the guard the loop re-checks for null and breaks out. I need to confirm that "this" means the service in both places. If the read sits inside an anonymous Runnable, the two locks differ, and the enclosing service instance should be used instead.

For the lists I lock on lums around both the paired add and the whole size-check/send/clear block, so a batch is always complete and consistent. A test should stop capture while reads are in flight, deliver a null intent, and check that lums and indexs always have equal sizes under concurrent sending.